On the product list filters, Država (country) should be a single choice. Today, picking a second country, for example Crna Gora while Srbija is active, should replace the first country and drop any places (Lokacija) chosen under it, leaving one active filter. Separately, when a search ends with zero results, the Filters button must stay on screen. Otherwise the user cannot change the filters that produced no results.

I am adding two pins. The first starts from a link that carries country:RS and location:beograd. The test then opens Filters and taps another country, Crna Gora, which I add to the store's locations as a COUNTRY entry. After that tap, the screen should show "Država: Crna Gora ✕", the checked "✓ Crna Gora (0)" and "Filters (1)". Nothing should remain of Srbija or of "Lokacija: Beograd ✕". The facet handling probably keeps country as a multi-value facet or leaves dependent location facets behind, so I need to look at how the country facet is toggled. A new country should clear the previous country and every location below it, not just add to the set. Re-tapping the active country is a separate case, and I should check it still behaves sensibly.

The second pin concerns the real-estate search. Once "Apply price" narrows it to "0 results" and "No results", the "[button] Filters (" must still be on the screen. The list screen probably hides its toolbar or Filters control when the result list is empty, so the empty state needs to keep that control. The test adds the ME location just before a try and removes it in finally, so it does not leak into other tests.